Several lists in the app route their item taps through one shared click handler, and for some of them the tap hands the screen the wrong data. Promo titles send a position instead of the title. Review-draft media send only a local id instead of the media entry. Top banners send their two values in the wrong order. Transactions send a bare value instead of the position and the item. The handler should give every adapter's listener exactly what that adapter declares it takes, so tapping an item opens or acts on the right thing.

The shared handler switches on `kind` and, for each adapter, reads the adapter's callback and invokes it with something taken from the clicked row. Today it reaches straight into fields such as `titleClickListener`, `onTownClick`, `onItemClick`, `itemClickListener`, `categoryClickListener`, `itemListener` and `clickListener`. In a few cases it also builds the arguments to fit its own idea of the callback rather than the adapter's. These are Kotlin adapters, so those callbacks are most likely properties that Java reaches only through generated getters. Some of the arguments passed no longer match the lambda types those adapters now declare.

The real mismatches are in four places. `promoTitleListAdapter` gets `Integer.valueOf(position)`, but its listener expects the list item, so I look up `getCurrentList().get(position)` inside the existing `-1` guard. `ReviewDraftMediaAdapter.onMediaClick` is declared as `(ReviewDraftMedia) -> Unit`, yet the handler passes `getLocalId()`. The comment explaining that is simply wrong and goes away. The top banners' click listener takes the position first and the banner second, while the handler currently passes them the other way round. The transaction listener wants the position and the `TransactionItem`, not `getValue()`. With type-erased invokes these mismatches probably don't fail where they're called. They hand the screen an Integer where it expects a model object, or the reverse, and fail later or quietly do the wrong thing.

For everything else I switch to the Kotlin getters (`getOnTownClick()`, `getItemClickListener()`, `getItemListener()` and so on) instead of field access. Adding `@JvmField` to every adapter would also work. I'll use it only where the constructor property is already meant to be read directly. `ReviewDraftMediaAdapter` is one such case: its three callbacks become `@JvmField val`, so the handler keeps reading `onMediaClick` as a field. Getters leave the adapters' Kotlin API untouched and match what the sibling click listeners are moving to.

For the top banners I drop the `DispatchFunction2` typing and hold the callback as a plain `Function2`, which means importing `kotlin.jvm.functions.Function2`. The getter probably returns the Kotlin function type, not that wrapper. The comment about top banners passing the position along with the banner stays true. Only the argument order changes to position first, then banner.

The position guards stay as they are. Promo titles, region cities, report forms, report params, series categories, series top items, static banners, structure filters and structure sort all still check `getAdapterPosition()` against `-1` before indexing `getCurrentList()`. The transaction case keeps its current unguarded shape, which I'm not touching here. Other click listeners in the project need the same treatment: `AdapterClickListener`, `MultiActionClickListener` and `GalleryClickListener` move to getters as well. I should check that every accessor name I call actually exists on its adapter, for example `getCategoryClickListener()`, `getSeriesClickListener()` and `getListener()` on `TransactionAdapter`.

Tests should pin down what each listener receives. A promo title tap at position n should deliver the nth current-list item. A review-media tap should deliver the same `ReviewDraftMedia` instance. A top-banner tap should deliver the position and then the banner. A transaction tap should deliver the position and then the `TransactionItem` at that position. For the guarded kinds, a holder reporting `-1` should produce no invocation at all.